The app serializes and parses JSON through an in-house converter in the `json` package, imported across many screens, adapters and utilities. We want the whole app to use Gson as its standard JSON library instead, keeping request serialization and response parsing working as they do today.

In this activity the converter is used in two places. It is built while the request parameters for the timeline call are assembled, and again after the response is read, where `ActionResponse` is pulled out of the outer JSONObject and parsed with `fromJson` into `MyTimelineResponse`. Other classes use the same converter in the same ways. Some call `toJson` to put a row into Intent extras under keys like "obj" or "DataTemp". Others call `fromJson` to decode responses. Gson offers both methods under the same names and argument order, so I only need to swap the import and the declared type. I keep the local variable name `jsonConverter` so the call sites stay untouched, which keeps the edit small across the many files that change.

The risk is behavioural, not syntactic. Gson's handling of field names, nulls and missing keys may differ from the old converter, so I still need to check the model classes. The sender and receiver of each "obj" extra also need to agree. A test should round-trip a `MyTimelineResponse` through an `ActionResponse` string and confirm the fields come back intact.